The mob that should flee from the nearest entity never moves. Its goal always declines to run, even when a position away from the target exists. The mob should path toward that position and keep going until it arrives, so the avoidance behaviour actually works.

Right now canUse in NearestEntityGoal finds the nearest entity and calls BestPositionFinder.seedFrom with the mob, 16, 7 and the target's position. It then throws the result away and returns false unconditionally, so the goal can never activate. start also passes the stored path and speed to navigator.setPath, which looks like the wrong call for starting movement. The path field is probably never assigned anywhere, so start would be passing null in any case.

The fix keeps the Vec3 from seedFrom. When it is null, canUse returns false. Otherwise it builds a path with navigator.setPath to a BlockPos at that spot, and canUse returns true only if the path is non-null. start then calls navigator.moveTo with the path and speed, which follows the pattern of canUse computing the state and start consuming it.

ApproachGoal has the same pattern of discarding the finder's result, and it gets the same treatment. I still need to check that moveTo accepts a path plus speed, and that the navigator's setPath takes a lone BlockPos.

Tests should cover three cases: canUse is false when no entities are nearby, false when the finder returns null, and true with a stored path otherwise. A fourth test should confirm that start invokes moveTo with that path.